AppEnvironment resolves the default preferences file name and builds its lazy preferences holder through project-internal helpers: a name lookup parked on ChartValue and a direct Lazy construction. It should rely on the standard Android and Kotlin APIs for both, as the rest of the codebase is now doing. That keeps the file readable, keeps it compiling against the real library surfaces, and avoids odd dependencies on unrelated classes.

The constructor and the preferences getter both call getSharedPreferences with ChartValue.getDefaultSharedPreferencesName(context). The constructor does this to read "key_language" into Locales.appLocale when that is still null. The getter does it on every call. Having a chart class supply a preferences file name is unclear and fragile. The framework already offers android.preference.PreferenceManager.getDefaultSharedPreferencesName, so I call it in both places with mode 0. What matters is that the constructor and the getter keep resolving the same file. Otherwise the language read at startup and later preference reads would diverge. I keep the checkNotNullValue calls and the surrounding logic as they are.

The preferences field is built with new Lazy(ListenerInitializer.INSTANCE). Elsewhere the same switch is going on: fields typed as kotlin.Lazy are now created with LazyKt.lazy(...) instead of a concrete implementation class. I make the same move here, passing ListenerInitializer.INSTANCE as the initializer. I assume it implements the Function0 shape that lazy expects, and that still needs checking. The field's declared type should probably be kotlin.Lazy too, and that is also worth confirming. A test should check that getDefaultSharedPreferences returns the same file the locale was read from, and that the preferences value is created once, on first access.